The ticket confirmation dialog still calls the date-formatting and colour-lookup helpers in the old free-function style, taking a receiver-like first argument. Elsewhere these helpers are now extensions. The dialog should use the same calling style so it keeps compiling and reads consistently.

Today TicketConfirmationDialog builds one row per date key. It formats the date with fromServerToTicketConfirmationDate(key) and sets the row background with getColorCompat(context, bgId), where bgId alternates between the grey confirmation colour and transparent. Across the project these utilities are being turned into extension functions, with the receiver being the thing that was the first argument. In the other call sites getColorCompat is called on a Context (or implicitly on an activity) and the date converter on the string. The two-argument forms will probably no longer exist, so this dialog has to follow or it breaks.

I'm switching to key.fromServerToTicketConfirmationDate() and context.getColorCompat(bgId). Here context is the view's context inside the apply block, the same value as before. The behaviour should stay identical: the same formatted date text and the same alternating backgrounds. A test or quick check should confirm that rows still alternate colours and that the date text is unchanged for a sample server date.